When a GIF is shared from GifStoreActivity, the asset is copied to a file, but the input and output streams are never closed. Each share leaks file handles, and the copied file may not be fully flushed before it is shared. Both streams should always be closed after copying, even if the copy fails.

In GifStoreActivity, when the target file does not exist yet, the code opens the asset with getAssets().open(assetPath) and opens a FileOutputStream on the file. It copies the bytes with ByteStreamsKt.copyTo and then moves on to PhotoUtils without closing either stream. The output may not be flushed when the file is handed off for sharing, and both handles stay open until garbage collection. If copyTo throws, the handles stay open too. I'll wrap both streams in one try-with-resources. That closes them in reverse order on every path, including when the output fails to open after the input already opened. It is simpler than the hand-written finally and null check used in PhotoSaveRunnable.

The null check on input moves inside the block. One edge case is left alone: an existing file, even a partial one from an earlier failed copy, is still reused as is, and the comment already says so. A test should check that the copied file matches the asset byte for byte and that it is complete once the share step runs.